The request model class used for network calls is buried in long Javadoc blocks that mostly restate what a plain getter or setter obviously does. Some of them also make claims about Java serialization that are easy to read as a complete rule when they are not. The API layer has a similar problem: both image-upload methods name their only parameter `id_number`, although it carries an image part. I want the model and the API code reduced to clean, accurate declarations with honest names, so that readers don't rely on stale or partial commentary. Nothing that is sent over the wire should change.

ReqJson is a mutable holder of private fields, nearly all Strings, plus a few ints: is_hurry_fee, street_id, ss_org_id, worker_type_id and worker_verification_status. Each field has a trivial accessor pair. The class implements Serializable without declaring a serialVersionUID. Scattered through it are Javadoc blocks on field groups and a few accessors. They say that setters store values unchanged, that ints default to 0 while Strings default to null, that paired fields such as smss_code and s_smss_code or order_sub_id and order_sub_idStr are independent, and that declaration order does not matter.

Most of this is true but adds nothing, because anyone reading a one-line setter can see it. The class-level block is the one I trust least. It says only field changes alter the computed serialVersionUID, but the default computation also covers things like non-private methods and constructors, so the comment reads as a complete rule when it isn't. Its claim about stream layout being ordered purely by name also needs care. Some blocks sit directly above an accessor but describe the field declared further down, and one explains that a getter and setter are "split only by declaration order". That is commentary about the comments' own placement rather than about behaviour. I would rather remove all of these blocks than try to correct each one and then keep them true as fields get added.

The alternative the code suggests is to keep the blocks and fix the inaccurate parts, or to collapse them into one accurate class comment. I'm not doing that here because the accurate residue is trivially visible from the declarations. The one claim that would matter, serialization compatibility, deserves an explicit serialVersionUID decision of its own and not a comment. Adding one now would itself change the class's compatibility story, so I leave that out of this cleanup. The class keeps its fields, accessors and Serializable declaration exactly as they are. Only comments go, and comments do not feed into the computed serialVersionUID, so previously serialized instances should still read back.

In the API interface, uploadCardImg and uploadWorkImg take a MultipartBody.Part named id_number. The name looks copied from some identity-number form field and is wrong for upload_workimg in particular. I rename it to image in the interface and in ApiImp, and ApiImp forwards it to genApi() unchanged. With Retrofit, an @Part MultipartBody.Part carries its own form name and content type from the caller, so the Java parameter name never reaches the request. The rename is purely cosmetic on the wire. ApiImp also has two comments to drop. One on the static mApiImp instance describes get() caching, and one on uploadCardImg says the part passes through unchanged. The second is self-evident, and the first is better read from get() itself.

The edge cases are about making sure I change nothing else. I must not reorder or retype any field while editing around the removed blocks, and I must not touch the int fields' defaults. Since the parameter is just renamed, callers that build the part are unaffected. I should still search for any named-argument style usage or reflection on parameter names, though that is unlikely in Java.

For tests, the useful pin is serialization compatibility. I'd compute ObjectStreamClass.lookup(ReqJson.class).getSerialVersionUID() and compare it with the value before this edit, and round-trip a populated instance to confirm every field, including the int defaults of 0 and null Strings, survives. For the upload calls, a test with a mock server should check that the multipart name in the request body is whatever the caller's Part specifies.